Playing a chat video attachment can behave inconsistently. While the media item is built, the attachment location is looked up several times. If a cached copy appears or disappears during setup, the tag, the URI and the data source chosen for each request can point at different places. One playback should use a single location from start to finish, and the local/remote choice should match the URI being played.

Right now the method that builds the progressive media source calls getAttachmentUrl(context, channelServerId) three times: once for the MediaItem tag, once for the URI, and once inside the data source factory lambda. That lambda runs again on every data source request. Going by the existing comment, each call re-runs the cache file check. So the result can change between calls, for example when a download finishes or a cached file is cleared. The URI may then be a remote URL while the factory hands out the local DefaultDataSource, or the reverse, because the "/data" check is made against a fresh lookup and not against the URI actually played.

I'll resolve the URL once into a local string and use it for the tag, the URI and the lambda's contains("/data") test. The lambda captures that string, so the data source choice is fixed for this media source. A switch from remote to cached now only happens when a new media source is built, which seems right. The timestamp suffix on the tag stays. A test should stub getAttachmentUrl to return different values on successive calls and check that the URI and the chosen data source type agree.